When several threads request a connection for the same tag before any pool exists, each one can build its own connection pool. One pool ends up stored and the others are left open and unused. Each tag should get exactly one pool, even under concurrent first use.

`getConnection` first resolves the `HikariConfig` for the tag, so an unknown tag fails before any pool is built. It then checks `dataSourceMap`. On a hit it reuses the stored `HikariDataSource`. On a miss it constructs a new one and calls `put`. The check and the put are separate steps. Two threads that both miss will each create a pool, and the later `put` overwrites the earlier one. The overwritten pool keeps its connections but is never closed. The fix is to make the miss branch create and store the pool in one step with `computeIfAbsent`.

That is only atomic if `dataSourceMap` is a concurrent map such as `ConcurrentHashMap`, so its declaration still needs a look. Making the whole method `synchronized` would also work, but it would serialize every connection request, including the common reuse path. If the `HikariDataSource` constructor throws, no entry is stored and the exception propagates, so a later call can retry. A test should have many threads request a fresh tag at the same time and assert that only one pool instance exists for it. It should also confirm that an unknown tag still fails without creating a pool.